Tapping the Live Monitor card on the ECG test screen with a device connected sends it into the same flow as every other device test. Live monitoring needs its own screen, and the card should open that screen instead. The Lead II, Hyperkalemia, HRV and 12-lead cards must behave as they do today, and the buy-device path without a device must stay. The test screen should also show the member's picture, with their default avatar if the picture cannot load.

Today the navigation handler in EcgTestActivity reacts to the detail-fragment route with showDetailFragment() and to closeActivityRoute with finish(). It has no branch that leaves for another screen. The click listener puts "Live_Monitor" in the same group as the device tests, so a connected device produces an EcgTestState with isStopped set, and the card ends up in the generic test flow. I will add a live-monitor route in NavigationHelper. The listener emits it only when PririTra.isConnected and the remote type is "Live_Monitor". The activity handles it by starting LiveMonitorActivity and then finishing, which probably keeps back from landing on an idle test screen. I route through the view model, the way the existing routes work, rather than having the fragment start the activity itself. When no device is connected the existing else branch still shows the buy-device screen.

For the avatar, ShowImageToCurrentUserImageCallback has to point at this activity's loadingBar and avatarImage, and its fallback moves from defaultUserImages to Constants.iconIds. My new method sets loadingBar to VISIBLE, then calls Utility.loadImage with the callback and the avatar index. The callback hides the bar whether the load succeeds or fails. An index outside iconIds would throw, so callers need to pass a valid one. Tests should check three things: a connected Live_Monitor tap opens LiveMonitorActivity and closes this screen, an unconnected tap still shows buy-device, and a failed load sets the iconIds image and hides the bar.